The launcher screen can strand users. If the saved-token login gets no answer, the app shows a network toast but stays on the start screen and never moves on. A config without an ad picture (`sys.url.ad`) may even crash it. Instead, users should land on the login screen. A failed request should keep their saved token so a later start can still use it.

Today `MainActivity` reads `sys.url.ad` from the stored config and calls `url.isEmpty()`. When the key is missing, `getString` probably returns null, so start-up throws instead of just skipping the picture. I'll switch to `TextUtils.isEmpty(url)`. The token login's `onError` callback is empty. The request layer probably already shows "网络连接异常，请检查网络是否开启", but nothing navigates, so the user is stuck. I'll make `onError` go to `LoginActivity` and finish. This differs from the refused-token path, which clears the token. A lost connection says nothing about whether the token is still good, so the token must stay.

In the start tests I'll pin both cases. The first-start test will load a config with no ad value and still expect `LoginActivity`. The refused-token test will first take the backend's `login/login` route down. It will then check that `LoginActivity` follows, that the toast carries that exact text, and that the token is still "no-such-token". After that it brings the backend back up and checks that a real refusal clears the token.